The stringing-detail card in the tennis app is almost unreadable. Its content function refers to Compose through short, unclear names such as `G3_2.b`, `V.p_2`, `A.B_2` and `composer.p(false)`, and even its own comments repeat those names. That makes it hard to review, debug or change the card safely. The card should use the ordinary Jetpack Compose and Material 3 names instead, so the layout, text, typography and remember logic can be read directly. The sibling screens get the same treatment. What the card shows and how it behaves must stay exactly as it is.

Right now `cardContent` takes a receiver of type `A.B_2` and a composer of type `V.p_2`. It checks `(i2 & 17) == 16 && composer.z()` and then either calls `composer.N()` or builds the card. The build is a hand-expanded Row node made with `p0_2.b`, `h0.a_2.d`, `F0.j_2.*` setters through `V.d_2.S`, and `composer.W()`/`l`/`f0`. After that come several `G3_2.b` text calls styled from `((N3_2) composer.k(O3_2.a))`, replaceable groups opened with `composer.S(...)` and closed with `composer.p(...)`, a remembered `RestringDateAction` guarded by `composer.h`/`composer.f` and `V.l_2.a`, and an `R2_2.i` button. The logic itself is clear from the comments, but the calls are opaque. The comments even say "calls composer.N()", which tells a reader nothing.

What I want is a one-to-one renaming onto the real API, and nothing else. The receiver becomes `ColumnScope` and the composer becomes `Composer`. The skip check uses `getSkipping()` and `skipToGroupEnd()`. The row uses `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `startNode`/`getInserting`/`createNode`/`useNode`, and `Updater.set` with the `ComposeUiNode` setters. Text calls become `TextKt.Text`, the typography local becomes `TypographyKt.LocalTypography` read with `consume` and cast to `Typography`, the weight span's `T0.k.p` becomes `FontWeight.Bold`, groups use `startReplaceableGroup`/`end`, remember uses `changed`/`changedInstance`/`rememberedValue`/`updateRememberedValue` against `Composer.Empty`, and the button becomes `ButtonKt.TextButton`. The `invoke` bridge casts to the same new types.

I could instead rewrite the card as idiomatic `Row { ... }` and `remember` calls. That would change the group structure and keys, though, and risk subtle recomposition differences. It would also not match the sibling files, which get the same literal renaming: `RecordSummaryContent`, `SessionScreens` and `CommonUi` move to `ComposableLambdaImpl`, `TextButton` and `Composer` in exactly the same way. So I keep every argument, default mask (65532, 65534, 131034, 510), changed flag (196992, 384, 805306368), group key (-1175285232, -752142875) and the explicit node setup unchanged. The typography fields `.i` and `.l` keep those unclear names for now, and so does the `E6.p` hash helper. I won't guess at those in this pass.

The edge cases are all about structure. Every `startReplaceableGroup` needs its matching `end(false)`. The row node closes with `end(true)` after the weight group closes. In the restring branch the group is closed before `TextButton` is called, and that order must stay. The remember path must still rebuild the action when any of repository, entry or date changes, or when the slot is `Composer.Empty`. The display rules also stay as written. A weight of `0.0` hides the kg text, and one-decimal formatting with a comma and a stripped ",0" gives "0,3 kg" or "2 kg". The retired suffix is added, and a retired racket hides the warning and button. Blank tension or strung date values are filtered out.

Other places need updating too. The comments that quote the old names (`composer.N()`, `V.l_2.a`, `composer.I()`) must be rewritten so they match the new calls. The import block switches from the `A.`, `S.` and `V.` classes to the androidx ones. `LocalizedStrings.chartIcon()` and `InfoCard.WarningRow` must then deal in `ImageVector`, so their signatures probably need checking. The other screens and any shared helpers still using `V.p_2` or `d0.a_2` need the same pass so the whole app compiles against one set of types.

Tests should show that nothing visible changed. A card for a non-retired racket with weight 0.32 shows "0,3 kg" in bold green. A weight of 0 shows no kg text. A retired racket gets the suffix and has no restring button. The tension and date line joins with " · " only when both values are present. Tapping the restring button still runs `RestringDateAction` with the current date, and recomposing with the same inputs reuses the remembered action.